The navigation factory in the payment package does not compile against the navigation library the app uses. Building a deep link from a URI pattern and getting the nav controller's view model factory both fail. Both cases must build again and behave as before, so payment navigation works.

Right now the deep-link case (index 5) calls the three-argument NavDeepLink constructor with the pattern plus a null action and a null MIME type. The NavHostFragment branch reads NavControllerViewModel.FACTORY. The library does not expose either of these to app code, so the file fails to compile. I'll switch the deep link to NavDeepLink.Builder.fromUriPattern(target).build(). It is public, and it also leaves action and MIME type unset, so the result should match what the old call meant.

The else branch still uses NavControllerViewModel and navController.viewModel, which are library-internal. A file-level @Suppress("INVISIBLE_REFERENCE") keeps that access compiling. For the factory I'll use NavControllerViewModelFactory, not the companion field. I still need to check where that factory is defined and that it creates the same NavControllerViewModel. A test should check two things. Index 5 should give a deep link whose uriPattern equals the input string. The fragment branch should resolve a NavControllerViewModel from the fragment's viewModelStore with empty extras.